The daily sign-in reminder inserts a recurring calendar event that carries an end time next to its repeat rule. The calendar provider may expect a duration for recurring events, so creating the reminder can fail. The pulse animation also keeps running after the section's view is destroyed. Both should be fixed.

Right now the reminder event's ContentValues set DTSTART, DTEND, EVENT_TIMEZONE and RRULE "FREQ=DAILY;COUNT=30". The existing comment already notes that, with an RRULE, the provider may require DURATION rather than DTEND. For recurring events Android's calendar provider wants DURATION, so I drop DTEND. I compute the duration from the same start and end Calendars I already build, written as "PT<seconds>S" from the millisecond difference divided by 1000. That way each occurrence keeps the same length as before, and the start/end setup above stays untouched. I also update the comment so it describes the new behaviour. A test should insert into a fake or real provider and check that the row has DURATION set, DTEND empty, and the RRULE unchanged.

Separately, stopPulseAnimation is currently called on other paths, but nothing stops the animation when the view goes away. I'm adding an onDestroyView override that calls it. I still need to confirm that the parent class declares onDestroyView, and whether its base implementation has to be called.